Several activities hold their API client in a field whose name carries a stray number. It is apiService6 in the practice test screen, and in the related screens it is apiService2, apiService3, apiService4 and apiService5. The numbers mean nothing. Every one of these fields is filled from the same ApiProvider.getApiService() call, so the suffixes suggest different clients where there is only one, and they make the screens harder to read and compare. The field should have one plain, consistent name in each of these screens. Behaviour must not change: the same requests go to the same endpoints.

In the test activity, init() assigns ApiProvider.getApiService() to a private field named apiService6. That field is then used for three requests. getPractice(testUserId) loads the practice questions. listUpdateTest(map) fetches tests changed since the stored updateTime for the batch. submitPracticePaper(param) sends the whole testList and calls finish() on success. Nothing else about the field is special, so the "6" says nothing. The sibling screens do the same with suffixes 2 through 5. My guess is that someone numbered these fields across files, and the numbering now reads like a list of distinct clients.

I'm renaming the field to apiService in this activity and in the enterprise training, exam analysis, exam prepare and course study activities. I'm not moving the field into BaseToActivity or using ApiProvider.getApiService() inline at each call. Either would change how and when the client is obtained, and this is meant to be a pure rename. Keeping the field per activity, assigned at the same point in init(), leaves construction order unchanged. It matters for the test activity that the assignment stays ahead of any request, because requestPracticeInfo and the update sync both depend on it being non-null.

Every reference has to change along with the field declaration, or the file won't compile. Here that means the assignment in init(), getPractice, listUpdateTest and submitPracticePaper. I still need to check that BaseToActivity doesn't already declare a field called apiService. If it does, the new name would hide it, which is probably harmless but worth confirming. No behaviour should change, so no new test is needed. A successful build plus the existing flows is enough: practice loads, updated tests sync by updateTime, and submit closes the screen only on success.